After a user enters an insurance ID, the company from the server's answer gets lost, so the profile shows no company for the account. The app should keep that company along with the patient once the ID is accepted. Then the profile can read it and show the user's company.

When the insurance ID request succeeds, the subscribe callback in InsuranceIdViewModel_Factory only checks whether the view is still attached and then calls navigateToNextScreen. The user object in the answer is otherwise dropped. The server now returns the company together with the patient, and the profile reads the company from the locally stored user. As long as nothing stores it, the profile's company row stays empty, even right after a company was registered.

My plan is to persist the data in the success callback, before the view check, through the PreferenceDataSource resolved with DependencyResolver.resolve. I call saveUser with user.getPatient() and user.getCompany(). Saving before the view check means the data is kept even if the view has gone away. I still need to confirm that saveUser accepts a company argument, and how it handles a null company. A test should check that after a successful answer the stored user holds both the patient and the company, and that navigation still happens.